The stored-procedure wrapper class and its neighbours in the query layer have collected small readability problems. Several methods put a result into a temporary local only to return it on the next line. One local variable carries the `i_` prefix that our naming convention keeps for parameters. Similar slips run through the related query classes: misspelled names and parameter names that do not match what they hold. We want these cleaned up so the code follows the convention and reads plainly, with no change in behaviour or in any public signature's types.

In StoreProcedure, the `Execute(int, Map)` and `MultiExecute(int, Map)` overloads look up the procedure text through `StoreProcedureDefinitionContainer.getSPByID`, call the string-based overload, store the boolean in `l_blnOk` and return it. The bean-based `Execute(int, Object)` does the same inside its try block. The method that builds the call string puts `"{call "+i_sSP+"("+l_sParam+")}"` into `l_sResult` and returns it at once. None of these temporaries is read again, so I can return the expressions directly. The parameter-conversion code reads `i_tagVars.get("dateFormat")` into a local named `i_tagDateFormat`. By the prefix convention that name claims to be a parameter, which is misleading next to the real `i_tagVars` and `i_sFieldName` parameters. It becomes `l_tagDateFormat`.

I considered larger tidying, such as merging the duplicated definition lookup in the two int-keyed overloads. I leave that alone because it would change structure, and this pass is meant to be purely mechanical. Inlining a return inside the try block of `Execute(int, Object)` keeps the same exception path: a failure in `BeanUtils.describe` or the inner call still reaches the catch that logs the object. The dateFormat rename is local to one method, so I only need to make sure no other local in that scope already uses `l_tagDateFormat`.

The same pass covers other files. In QueryBase, parameters that hold Objects are renamed with the `i_tag` prefix, and `setBlocksize` takes a parameter named `blocksize`. In QueryObject, the private method `StartAsyincQuery` is corrected to `StartAsyncQuery`, along with its call sites. In ReadQuery, the field and constructor parameter `m_tagQueryObjt`/`i_tagQueryObjt` become `m_tagQueryObject`/`i_tagQueryObject`, and a redundant `return` at the end of a try block is dropped. StoreProcedureContainer gets the same return inlining. Because `StartAsyncQuery` is private, renaming it changes no outside callers, though a quick project-wide search is still worth doing. No new tests are needed. The existing ones should still pass, and a check that the built call string keeps the `{call name(?,?)}` shape for a few parameter counts would pin the inlined return.